SettleAnimation's coroutine body relies on project-local helper objects for the suspension marker and for the "resume before invoke" failure, not on the standard library. These helpers are being dropped across the codebase. The class should build and behave the same using only standard Kotlin coroutine facilities.

Right now invokeSuspend takes its suspension marker from CoroutineState.COROUTINE_SUSPENDED. When the resume label does not match any known state, it calls CoroutineErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. That return exists only so the compiler accepts the branch, since nothing tells it the helper throws. The standard library already has this marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll import that and use it. For the bad-label branch, Kotlin's error() throws an IllegalStateException and returns Nothing, so the dead return null can go. The message text stays exactly the same.

The marker is compared by identity, so it has to be the same object the rest of the coroutine machinery returns. Mixing the old and new markers would break suspension, which means the sibling classes need the same switch. AnimationRunner, DragGestureTracker, SendTextRequest and DocumentPageCoroutine are getting it now. It's probably worth searching for any leftover uses of the old helpers. A test should check that an unexpected label throws IllegalStateException carrying that message, and that a suspending pass returns the standard marker.